The imports of the zhy recyclerview adapter classes sit out of order in several presenter, activity and fragment files. They come before the project's own com.drarovik imports, so these files do not match the alphabetical import order the rest of the codebase follows. Reorder them so the files read consistently and future diffs stay free of import churn.

In this presenter the EmptyWrapper import from com.zhy.adapter.recyclerview.wrapper sits right after the android.support imports. That puts it ahead of com.drarovik and com.scwang, which breaks plain lexical ordering. The likely cause is an earlier package rename: the project's imports were renamed while the zhy lines kept their old position. I am moving the zhy import below com.scwang.smartrefresh.layout.SmartRefreshLayout so the com.* group sorts alphabetically. I am not touching anything else.

The same misplacement appears in the offline course activity, the record list activity and the order fragment, with CommonAdapter, ViewHolder and MultiItemTypeAdapter alongside EmptyWrapper. I am fixing those the same way rather than setting up a custom import layout. Nothing here changes behaviour, and no import is added or dropped. The only check needed is that each file still compiles with its full set of imports.